The history database has several faults. Saving a UAN that matches a stored one except for letter case or surrounding spaces leaves the old row behind. Clearing all history can crash when nothing opened the database first. Duplicate removal points at a table and columns this app does not have. Reading history never closes its cursor. Saved history should stay clean and these operations should work reliably.

When inserting, the loop compares the new entry's UAN with each stored `Model` after lowercasing and trimming both. It then deletes using the new entry's raw `getUAN_number()`. The `=` match in SQL is exact, so a stored row that differs only in case or whitespace matched the loose comparison but is never deleted. Binding the stored model's own value deletes exactly the row that matched. `deletedataall()` uses the `database` field without assigning it. If nothing earlier opened the helper, that field is probably null. It should get a writable database itself, as `deleteDuplicates` already does. `deleteDuplicates` still holds a query for a `member` table grouped by quiz columns, which cannot run against this schema.

I want to rebuild that query from `tableName`, `idColumn`, `uanColumn` and `mobileColumn`, grouping on the UAN and mobile pair, rather than hard-code new literals. That keeps it in step with the rest of the class. Grouping returns one id per group, so a pair stored more than twice needs a further look. `displayData()` walks the cursor backwards and returns without closing it, so I close it before returning. A test should store two pairs and insert a repeat of one directly. It should then check that duplicate removal leaves two rows, and that `deletedataall()` on a fresh helper empties the table.